The geofence broadcast tells the receiver which geofences are registered, but not which ones mark the end of the trip. Without that, arriving at the destination cannot be told apart from passing an intermediate stop, so trip completion cannot be detected. The receiver needs to know the final geofences.

Today GeofenceManager builds the broadcast intent with the trip and the full geofence list serialized with Moshi under "EXTRA_GEOFENCES". The receiver parses that list and the Play services GeofencingEvent, but nothing on the intent says which geofences belong to the end of the trip. I want to compute that set when the intent is built, because the trip's segment templates are at hand there. I take the last segment template whose geofences are not null or empty, so a trailing segment with no geofences does not hide the real final stop. I pass only the geofence ids, as a JSON list of strings under "EXTRA_LAST_GEOFENCES". Ids are enough to match against triggering geofences. A trip where no segment has geofences yields an empty list rather than a missing extra.

The receiver still has to be updated to read this extra and end the trip when a triggering geofence's id is in it. I should check how it matches ids against the event. A test should build a trip whose final segments lack geofences and assert that the extra holds the ids of the last segment that has them. A second test should assert that a trip with no geofences at all yields an empty JSON array.